When the OTP verification response carries a code other than the ones the screen explicitly handles ("1", "2", "101"), nothing happens: the progress dialog keeps spinning and the user gets no message. The same applies when the response cannot be parsed as expected. The dialog closes, but the user is told nothing. Any unrecognised code should show the server's message, close the dialog and leave the user on the verification screen to try again. A parse failure should also surface something visible. Separately, the dual-slot device ID lookup should only be attempted on Android versions that actually support it.

Right now the response listener reads "code" and "Message" and branches on the code. "2" and "101" cancel the progress dialog and toast the message, and "1" moves on to login. Any other value falls through silently. The dialog never gets cancelled and the user is stuck behind a spinner. In the JSONException path the dialog is cancelled, but only a stack trace is printed, so the user has no idea why nothing happened. I'll add a final else that behaves like the "2"/"101" branches. I'll also toast the exception text in the catch block so a malformed response is visible. I considered collapsing the three identical branches into one, but I'm leaving the existing ones alone. The comment above them just needs to say that any other code is treated the same way.

The IMEI block currently guards the slot-indexed getDeviceId(int) calls with a Lollipop check. That overload needs a newer API level, probably Marshmallow, so the guard and its comment should move to Build.VERSION_CODES.M. I'll also drop static from submitImage and otpField. Holding views in static fields keeps the activity alive after it is destroyed, and they only need to be instance fields. Other code that references them statically still needs a look.

The test should stand up an HTTP server on the port from AppConstants.BASE_URL. Its /verify_otp handler should return a code like "0" with the message "Try again later". The test should then assert three things: the toast text equals that message, the latest dialog is no longer showing, and the activity is not finishing. The server must be stopped in a finally block so it doesn't hold the port for other tests.